Every feature test class carries its own private copy of the same plumbing: a raw HTTP client for the local server, a "register a fresh user and sign in through the sign-in screen" routine, a drawer-menu opener, and row-listing and name-collecting helpers. The copies have already drifted in signatures and details, and several are now dead code with leftover imports. The albums tests should rely on the shared test base for this plumbing, keep only what is specific to albums, and behave exactly as before: same screens, same server calls, same assertions.

Right now the albums test class has its own `http(method, path, form, token)`. It opens an `HttpURLConnection` to `Host.server().url()`, sets the `ntertane-authentication-token` header when it has a token, and posts a form body. It reads the body from the input stream, or from the error stream when the status is 400 or above, and parses it into a `JsonElement`. On top of that, `signInFresh()` builds an email from `System.nanoTime()`, registers "Album+Fan" with a hand-encoded form, and fills in the sign-in screen. It waits for the screen to finish and drains the activities that sign-in launches. `openMenu` walks the drawer's `R.id.list` children looking for a matching title and clicks it. `listed(RecyclerView)` and `names(List<Track>)` are never called here, so they and the `Track`, `Activity`, `Intent` and `Robolectric` imports are just dead weight.

The home and playlist tests hold near-identical copies, and the copies no longer agree. Playlist calls a three-argument `http`, while albums returns parsed JSON. That is the real cost: every new feature test starts by pasting this code and then tweaks it a little.

The shared base now offers `register(name, email)` and `signInNewUser(name)`. The second builds a UUID-based email, registers the user, signs in through `signIn(email)` and returns the token. `signIn(email)` already drains `next()` after sign-in, and it asserts with `Host.waitFor(signIn::isFinishing, 30000)`. So I replace `signInFresh()` with `signInNewUser("Album Fan")`. The display name stays the same, and the base URL-encodes it instead of relying on the hard-coded "+". The email format changes but nothing here asserts on it. For the drawer I call `openSection(main, R.string.menu_album)` in both the tabs test and `openAlbum`. I expect the base to provide it with the same click-and-run behaviour `openMenu` had. I still need to confirm that it clicks the row and lets the host run before the pager is read.

The shared `http` evidently returns the raw body as a `String`. I could have asked it for JSON, but other callers ignore the result or want plain text, so a string is the more neutral contract. I parse where JSON is needed instead: the favourites and offline replies go through `new JsonParser().parse(...)`, and the local `get(path)` keeps its `JsonElement` return type by wrapping the shared call. That keeps `names(JsonElement, String)` and every assertion unchanged. The shared helper should still read the error stream on failure, which matters for the offline-refusal check. Either way, the offline lists are asserted empty, and that needs a parseable object with "albums" and "tracks" arrays.

`openMenu` was package-private and static, not private. Before deleting it I need to check whether other tests in the same package call `AlbumsTest.openMenu`. If they do, they must move to the shared section opener too. The home and playlist tests are being trimmed the same way. Home's `listed` now delegates to a shared `listed(RecyclerView)` and its `signInFresh` goes away. Playlist assigns `token` from `signInNewUser` or `register`. So the base needs `http`, `listed` and the section opener visible to subclasses.

For verification, the existing tests are the specification. The tabs test must still see "Top albums", "Featured" and "New albums". The favourites test must still see the toast "Higher added to favourites" and the tracks "Grace Abounds" and "Hallelujah Dance" from `/api/favorites`. The "Go premium to save Old Roads offline" refusal must still leave both offline lists empty for a freshly registered free user. If any of these fails, the shared helper has a behavioural difference from the local copy, for example in the header name, error-stream handling or sign-in draining. That difference should be fixed in the base, not patched around here.